The comments in the resume handlers of the exercise and pause screens misdescribe what the code does. They say the old timer has already cancelled itself and that the resumed timer's finish skips the whistle or ignores "voz". They should describe the actual behaviour so maintainers are not misled.

When the user resumes, the handler clears isPaused and isCanceled and takes timeRemaining. If countDownTimer is not null, it calls countDownTimer.cancel() itself before building a new timer. The comment says it relies on the old timer having cancelled itself while paused, but the explicit cancel is what guarantees only one timer runs. The onTick self-cancel on a paused tick may never happen if no tick arrives between pause and resume. The resumed timer's onFinish is then described as only speaking the name. In the sibling screens that finish checks "pito" before SoundPool.playWhistle, just like the first timer, and this one probably does too under its "Sound" block. I still need to confirm that here.

The code is right and only the documentation is stale. So I am rewriting the comments rather than removing the explicit cancel or changing the finish logic. Similar wording appears in the other P and Pause screens, so I am updating them consistently. Runtime behaviour does not change. A test, if any, should pin down two things. First, pausing then resuming leaves a single running countdown. Second, the resumed finish plays the whistle only when "pito" is true and speaks only when "voz" is true.